The search screen tells the card list which fragment owns it with a bare number, 4. That number has to match how fragment transactions are numbered elsewhere, and nothing ties the two together. I want the owner to be identified through a shared, named definition so the meaning is clear and the two stay in agreement.

In SearchFragment's view setup, cardListView.setOwnerFragment(4) hard-codes the search screen's position. The same 4 probably shows up wherever the search fragment is requested, such as the drawer's commandReplaceFragment call. If the numbering ever shifts, these call sites drift apart without any warning. This is one piece of a wider cleanup. The card fragment's owner id, the selected-stamp sentinels 100 and 99, the Crop request codes and the settings transactions are all moving to named constants on FragmentController. So I'll import FragmentController here and pass TRANSACTION_SEARCH_FRAGMENT. I'll use that rather than a private constant in this class, because a private constant would just duplicate the mapping.

The constant must equal 4, or whatever FragmentController's transaction switch actually uses for search; I still need to check that against its definition. Nothing else in this method changes: the adapter is set first, and prepare(activity, fragmentCommander) still runs after setOwnerFragment. No behaviour should change. A test only needs to confirm that the search fragment still registers the same owner value and that search navigation works as before.